The creation action function still uses an older error reporter type and an older message builder style. It creates builders through the old creation call and writes straight into the builder's public instance field. The asset saver, the share resolver and the asset loader are moving to the common error reporter type and the standard builder API, so this function has to match them or it will no longer line up with the saver it reads its logger from. Behaviour must stay exactly as it is: the same error reports, the same message fields, and the same copy-before-write guarantee.

Today this function gets its logger from `CreationAssetSaver.logger`, typed as `ErrorReporter3`. In the error paths it builds an `ErrorReport2` at `ERROR_LEVEL_ERROR` with code 13 and reports it. In one path it casts a reporter to `ErrorReporter3`, reports "Failed to access sharable asset from cache directory." and then rethrows as `IllegalArgumentException`. In case 1 it takes a builder from `CommandMessage.DEFAULT_INSTANCE.createBuilder()` cast to `CodecConfigBuilder` and attaches `TextLayoutExtension.EXTENSION` with `this.primary`. It then calls `copyOnWrite()` and writes into `builder.instance` to set the layout, flag bit 1, `scaleY` and, when the caption is not empty, the caption.

The saver's `logger` field and constructor are changing to `ErrorReporter`, so the local variables and the cast here must change with them. Otherwise this stops compiling. The builder work follows the same move the saver's `showStatusMessage` and the asset loader are making. Builders come from `newBuilderForType()` as `MessageBuilder`, the copy step is `copyOnWriteInstance()`, and the instance is read through `instance()` instead of the field. I keep the same steps in the same order rather than rewriting case 1 around a different setter API. Every direct write must still follow a copy, so a message that was already built is never changed. Keeping the explicit copy before each write keeps that guarantee easy to see, and I update the comment to say `instance()`.

There are a few edge cases. `layout.getClass()` must still come before the store, so a null layout throws `NullPointerException` before anything is written. Likewise `caption.getClass()` must run only inside the `TextUtils.isEmpty` check, so an empty or null caption leaves the existing caption untouched. The reporter cast now assumes whatever is passed in really is an `ErrorReporter`. The callers that supply it probably change along with the saver, but I need to confirm that. I should also check that `newBuilderForType()` on `CommandMessage` returns something that supports `extension(...)` after the cast to `MessageBuilder`.

Beyond the files already moving, anything that constructs `CreationAssetSaver` or `OpenShareCommandResolver`, or injects an `ErrorReporter3`, still needs a look. The same goes for other uses of `createBuilder` or of the public `instance` field that share this builder type.

A test should pin down the behaviour of case 1. The built `TextStyleMessage` should carry the layout with the extension set, flag bit 1 set, and the `scaleY` from the control. The caption should be replaced only when it is non-empty, and a message built earlier from the same input should be unchanged. For the error paths, a test should check that a report at error level with code 13 is sent. For the cache failure, it should check that the report comes first and that `IllegalArgumentException` is still thrown.